Users upgrading from an older app version lose their downloaded videos, image posts, audios, saved users and collections, because that data stays in the old version's separate database. The current download system should be able to read that data so it can be carried over.

Today DyApplication exposes getSettingsRepository() for the current media DAOs, but it offers nothing that reaches the older version's SQLite file. A reader for that file, LegacyRepository, is being added. It takes a Context, opens the file read-only only when it exists, and returns empty lists otherwise. The migration in DownloadManager.migrateLegacyData needs one shared instance of it from the application. I want it built lazily. Most launches will never touch it, and constructing it with the Context only resolves a database path, sets up Gson and creates its DAO objects, so there is no reason to pay even that at startup.

I am using a synchronized getter with a nullable field rather than the kind of property-backed lazy value settingsRepository seems to use. It keeps the code simple, and the monitor guards against two callers racing and building two instances. DownloadManager's migration code still has to call legacyRepository(). A test should check that repeated calls return the same instance, and that queries on a missing file give empty results rather than creating the file.